The local variable names in `keyGeneration` in `TaskCenter` make the method hard to follow: `array_ou`, `array_st`, `array_st2`, `arrayip`, `mip`, `marrayip` and `newArray` don't say what they hold. One is the box's OUI, one its STB ID, one its IP octets, one the phone's own IP (or a hotspot-derived fallback), one the UTC value. Anyone reading or reviewing the byte layout has to trace each list back to its source. I want names that describe each value. The bytes produced must stay exactly the same.

Today `keyGeneration` builds two byte buffers from an `STBInfo`. `sessionKey1` takes the hex pairs from `info.oUI` and then from `info.sTBID`, each parsed base 16 and appended with `writeByte`, followed by the colon-split MAC address. `data` takes:
- the `sTBID` bytes again;
- the box's `iPAddress` split on dots, reversed, with each octet converted to hex and written;
- the phone's own address from `NetworkInformation.getIPAddress()`, also reversed and written;
- the UTC value written as an int, turned into a hex string, split back into pairs and written byte by byte.

The phone address has a fallback. If its first octet is "0", the code takes the first entry of `getConnectedHotIP()`, re-splits it and sets the last element to "1" before reversing.

The problem is only naming. `array_ou` and `array_st` are cryptic abbreviations. `array_st2` differs from `array_st` only by a suffix, although it feeds a different buffer. `arrayip` and `marrayip` differ by a leading "m" whose meaning is unclear. `mip` gives no hint that it is the phone's address. `newArray` says nothing about holding the UTC bytes. When I check the order in which fields go into `data`, I keep having to re-derive which list is which. Names that say what each holds (OUI bytes, STB ID bytes, STB IP bytes, phone IP, phone IP bytes, UTC bytes) make the layout readable top to bottom. The `data` copy of the STB ID should be clearly tied to `data` rather than look like a stray duplicate. The other classes touched alongside this are getting the same kind of local renames, so this is probably one readability pass.

The repeated "split, parse hex, writeByte in a loop" pattern suggests pulling out a helper. I'm deliberately not doing that here. A helper would change the method's structure and invite subtle differences, for instance in how the IP octets go through `Integer.toHexString` and back versus the plain hex-pair lists. A pure rename keeps the risk at zero and leaves any consolidation for a separate, reviewable step. The scratch variable `t` and the loop variable `item` stay as they are, since they are reused across several loops.

The one place I need care is the hotspot fallback. That branch reassigns both the string and the list, and then sets the list's last element. Every reference there, including the `size() - 1` index, has to move to the new names together, and so do the later `Collections.reverse` and the loop that follows. Missing one would not compile, or worse, would touch the wrong list. Nothing outside the method refers to these locals, so no other file needs to follow for this method.

A test should pin the output bytes. For a fixed `STBInfo` (OUI, STB ID, MAC, IP) and a fixed UTC value, both `sessionKey1` and `data` should be byte-for-byte identical to what they are today. It should cover two cases for the phone address: one with a normal first octet and one where it starts with "0", so the hotspot path and its last-octet substitution are exercised.